The log tag constants in the navigation-drawer activities have inconsistent numbered names: TAG2, TAG3, TAG4 and TAG5. MostPopularActivity uses TAG5. The names carry no meaning and make the code harder to read and search. Each activity should use the conventional TAG name for its logging tag.

MostPopularActivity declares a private static final String TAG5 set to its canonical class name. It passes TAG5 to com.meldabex.insights.util.Log.debug while it searches the navigation item list for the selected item. The suffix is unclear and means nothing. CollectionsActivity (TAG3), HomeActivity (TAG4) and BrowseNavItemActivity (TAG2) follow the same pattern. I am renaming each one to the plain TAG that Android code usually uses.

The constant is private, so the rename cannot reach outside the class. In this file it only touches the declaration and the one debug call. The tag's value stays the same in every activity. MostPopularActivity and CollectionsActivity keep getCanonicalName, and HomeActivity and BrowseNavItemActivity keep getSimpleName, so the log output does not change. I should check whether NavDrawerActivity, the parent class, declares its own TAG. If it does, the new field hides it, which is fine but worth knowing. A successful compile is the only real check here, since behaviour does not change.